On the gift page for a book's author, reached from the end-of-book page, the quantity picker has no test coverage for its "Other quantity…" entry. A user can choose that entry, type their own number, confirm it, and expect the quantity box next to Send to show that number. Nothing checks this today, so it could break without anyone noticing. The existing gift test should go on past the "balance is not enough" toast and cover this path. It should run at a phone-sized screen, where the quantity list appears under Send.

The gift test currently opens EndRecommenActivity for book 1001 and gets to the gift page. It taps send_btn and waits for the toast "Your balance is not enough for this gift." Then it stops. The quantity control, send_num, is never exercised. The entry for a custom quantity, and the input box that entry opens, are never touched. I want the same test to carry on from the toast: tap send_num, let the main looper run so the list shows, and find the gift_num_list RecyclerView. Its last child should be the custom entry. I assert that its gift_num_tv hint reads "Other quantity…". Then I tap that entry, type 5 into input_num_et, tap input_num_ok, and check that send_num now reads "5".

The list is laid out under the Send button. At Robolectric's default screen size its rows may not be laid out where the test expects, so getChildAt on the last child could return the wrong row or none. I pin this one test to a phone's size, w360dp-h640dp, through a Config annotation on the method. I leave the rest of the class on its defaults, because the other tests don't depend on this layout. I read the custom row from getChildCount() - 1 rather than a fixed index, so the check doesn't depend on how many preset quantities there are. Checking the hint first confirms I tapped the right row before typing into it.

The new code needs imports for Looper, TextView, RecyclerView and Config. I reuse the existing helpers Taps.tap and PersonalTab.text. The final assertion should use PersonalTab.text on send_num, so it tests what the user sees in the quantity box, not some internal field.